On the favourites screen, only the first tab has an edit button. The second, third and fourth tabs show their lists but give no way to enter edit mode, so favourites there cannot be selected or deleted. Each of those tabs should have its own edit entry. It should show the tab's label (for example "编辑", then "取消" once edit mode is on), run that tab's edit action when tapped, and show or hide itself from that tab's own flag. A favourite on the movies tab should also appear with its title and be deletable from the screen.

Today the activity binding wires only one edit control, `editText`, taken from `bindings[1]`. It sets the text, hooks a click command through `ViewBindingUtils.onClickCommand` and sets visibility through `ViewBindingUtils.setVisible`. The bookkeeping reflects that single control. There are two observed local fields, so the super constructor gets 2 and `onFieldChange` accepts ids below 2. The view model variable uses dirty bit 0x4 and a full rebind uses 0x8. `IncludedLayouts` and `mapBindings` are sized for 5 bound slots. The other tabs have no views here at all, which is why nothing on them can start edit mode.

I want three more text views, one per tab, taken from binding slots 5, 6 and 7. They need their tags cleared like the existing one. Each has a label, a command and a visibility flag from the view model. The second tab keys its visibility off `getCheckedFlag`, the third off `getEditEnabled` and the fourth off `getSelectEnabled`. These getters, and the per-tab label and command getters, probably already exist on `MyEnShrinedViewModel`, but I still need to confirm that. The layout also needs a look, to be sure the three views really sit at those binding indexes.

I could keep one `editText` and swap its label and command whenever the page changes. I won't, because each tab has its own observable label and visibility, and a shared view would have to re-register its observers on every page switch. Copying the `editText` block three times would work, but it repeats the same five steps with only the field index and getters changing. So I'll write one private helper. It takes a base field id, the view, the label field, the command and the visibility field. It registers the label at `field` and the visibility at `field + 1`, then sets text, click and visibility. The calls use bases 2, 4 and 6, so the new observed fields take ids 2 through 7 and sit after the existing two.

Because of that, all the counts have to move together. There are now eight observed fields. The super constructor gets 8, and `onFieldChange` must accept ids below 8. If it doesn't, a change to any tab's label or visibility is dropped and the view never rebinds. Field bits now fill 0x1 through 0x80. The view model variable moves to 0x100 in `setViewModel`, and a full rebind moves to 0x200 in `invalidateAll`. The initial all-ones `mDirtyFlags` stays as it is, and the comment should name the new full-rebind bit. `IncludedLayouts` and `mapBindings` both go to 8 so slots 5 to 7 exist.

For edge cases: when `mViewModel` is null, the helper gets nulls. `updateRegistration` with null should just drop the old observer, and the text and visibility calls get nulls, as the existing control does today. On the other side, the fragment's list visibility and the row title also need fixing. The row should read its title from the entity's `getVod_name` instead of an observed title. The recycler's visibility currently takes the `hasContent` value as is, which hides the list when it should be showing.

The test should drive the real screen. Open the activity, move the pager to the movies tab and wait for one row. The row should be shown, with a nonzero height and the stored title. The first tab's `editText` should not be shown there. The second tab's edit entry should read "编辑" and switch to "取消" after a tap, and the row's checkbox should appear. Checking the row and tapping "删除" should empty the list and remove the local record.